The profile screen's title (称号) list and the code that tracks the active title read the entry's identifier and display colour through fields named `major` and `minor`. Those names say nothing about what the values are, so the selection, packet and drawing logic is hard to follow and easy to get wrong, for example by swapping the id and the colour. I want the entry's fields to say plainly that one is its identifier and the other is its text colour. Every screen and the player state should use those names, and behaviour should stay exactly the same.

Today a `Header` entry in `AppConfig.resources.characterEntries` has two integers, `major` and `minor`, and `ProfileScreen` uses each for one fixed purpose. `major` is the entry's identity. When a title is chosen, it is written into packet (18, 40), stored in `selectedEntryIndex`, and compared against `selectedEntryIndex` to decide whether a row's state is "31" or "-1". The same comparison decides which of the two option flags is enabled. `minor` is only ever used as a colour. It fills the colour array passed to `putCell`, it becomes `labelColor` for the label over the player, and it is the text colour when the selected title is drawn next to the "称号 " caption.

The names are the problem, not the logic. A reader who sees `entry.major == selectedEntryIndex` cannot tell that this is an id match and not a position in the list. The player state already needs a comment to say that `selectedEntryIndex` is matched against the field and not the index. I want the field names themselves to carry that meaning, so I'm renaming `major` to `id` and `minor` to `color` on `Header`.

I'm choosing a plain rename over a comment or an accessor method. Every use reads the field directly, so a comment would have to sit beside each use, and a wrapper would leave the misleading field name in place. The same cleanup fits other fields that don't match their use. `Packet.length` actually carries the request or sequence id in `Connection` and `HttpPollConnection`, so it becomes `requestId`. `release()` starts the worker thread, so it becomes `start()`. `reset()` closes the connection, so it becomes `close()`. `ConnectionProbe.isOnline()` is passed where a proxy choice is expected, so it becomes `useProxy()`. Those renames touch other files, but they follow the same reasoning.

Besides `ProfileScreen`, the `Header` declaration itself has to change. In `PlayerCharacter`, the load path that sets `leftLabel` and `labelColor` has to change, as do `findEntry`, `addEntry` and the exchange sort in `sortEntries`. The javadoc on `getSelectedEntry` and `addEntry` should name `id` too. `findEntry` keeps its parameter name `major` for now, which is harmless, since only the field is renamed. Any other reader of these fields elsewhere in the project still needs checking, but in Java the compiler will flag every one I miss, because the old field names will no longer exist.

The edge cases that matter are the ones that must not change. Selecting the already-active title still sends -1 and clears the label; `leftLabel` becomes "" when `getSelectedEntry()` returns null. Entries are still sorted ascending by id, and `addEntry` still replaces an existing entry with the same id. I have to be careful that `id` only replaces `major` and `color` only replaces `minor`. Swapping them would send a colour value to the server and colour text by id, and it would still compile.

A test should pin down the behaviour across the rename. Choosing an entry sends its id in packet (18, 40), and choosing it again sends -1. Only the matching row gets "31". `labelColor` and the drawn title colour equal the entry's colour. `findEntry` and `sortEntries` still key on the id.